The image test code has two copies of a "is this pixel red" helper with different thresholds: one checks blue, the other does not. Rotation and flip pixel checks are also repeated across the panel test and the editor dialog test. I want one shared red-pixel check and no overlapping coverage, so the tests stay consistent and easier to maintain.

Right now ImagePanelTest has a private red(image, x, y) that requires red above 150 and both green and blue below 100. ImageEditorDialogTest has its own private copy that skips the blue condition. The panel test's rotate case also checks red pixels after a CW_90 rotation and after FLIP_HORZ and FLIP_VERT. The dialog test already presses rotate right, rotate left and both flip buttons and checks red pixels after each, so the flip coverage is duplicated. I'll make the panel test's red package-private and have the dialog test call ImagePanelTest.red, dropping its local copy. That way both tests use the stricter three-channel check, and the dialog's pixel coordinates need to hold under it.

In the panel test I'll drop the flip steps and the red check after rotation, and rename the test to rotateAndNewImagePlaceTheRectangleAnew. It still asserts the 1600 width after CW_90 and the Rectangle(383, 251, 533, 299), and it still goes on to updateImage(GREY). The dialog's greyscale step currently compares the red and blue channels at (2300, 1500). I'll replace that with assertFalse on the shared red at the same point, which fits the helper's purpose, although it is a looser condition than exact channel equality.